The PIN confirmation screen creates a fresh Volley RequestQueue every time it sends a request. That happens in the button handler and in three other request methods. Each queue starts its own worker threads and cache, and nothing ever stops them. Repeated taps or resends keep piling up threads that outlive the screen. The screen should use one queue for all its network calls and release it when the activity goes away, so that requests behave as before without leaking resources.

Right now each network path in ConfirmPinActivity does the same setup. It builds a StringRequest, calls Volley.newRequestQueue, sets a DefaultRetryPolicy of 10000 ms, one retry and backoff 1.0, and then adds the request to that new queue. The comment in the click handler even says a new RequestQueue is built for each call. Every newRequestQueue call starts a cache dispatcher and network dispatcher threads. None of these queues is ever stopped, so every PIN confirmation or resend leaves threads running that hold a reference to the activity context. That is the leak.

The simplest fix is a lazily created queue stored in a field, requestQueue, with a small getRequestQueue accessor. All four call sites then use the accessor instead of building their own queue. I then stop the queue in onDestroy before calling super. A process-wide singleton would be the other option, but I'd rather not add a new class or touch the application object for one screen. Keeping the queue's lifetime tied to the activity also makes cleanup obvious. I pass `this` to Volley.newRequestQueue as the existing call sites did. Inside the anonymous click listener I must call the activity's accessor, not one on the listener; since the listener has no getRequestQueue of its own, the call resolves to the activity method. The retry policies stay as they are, and the comment about the ~30 s error-listener timing stays too.

Edge cases: stopping the queue in onDestroy means any in-flight request just won't deliver its response. That is fine because the activity is gone. After stop, requestQueue is still non-null, but nothing should call the accessor after destroy. A test should confirm that several sends reuse the same queue instance and that onDestroy stops it. It should also check that the existing success and error listeners still fire normally.